On the advanced learning screen, pressing reload empties the favorites and history chapter lists. If the server then answers with the same data as before, the screen is left showing empty lists instead of the course. Reload should always end with the chapter groups rebuilt from the fetched video course and categories. The loader also needs to tell the screen when each part has arrived and when everything is ready. The screen should follow the renamed network-state call that the other screens now use.

Today the reload branch of onClick takes the favorites and history ArrayLists from PlaybackManager and clears them in place, and it does this before checking isNetworkAvailable. Those lists are shared with the cache. When the video course comes back unchanged, it is probably not parsed again, so nothing refills the emptied lists and the user sees blank groups. To fix this, I drop the cache's references instead of clearing the lists: setStockList(null) and setGlwzList(null). That forces the next reply to be parsed fresh, and the lists are not mutated under anything else that still holds them. I still need to check that getFavoriteItems and getHistoryItems really read from the stock and glwz entries. If they read elsewhere, the null checks guard the wrong things. The drop still happens before the network check.

LearnAdvancedHandler has to report progress back to the activity, so I am adding package-private final callbacks. processMenu sets listFetched when the categories (type 6) arrive. processVideo sets detailFetched when the video course (type 1) arrives. hideMenu calls refreshList(true) once everything is on hand. The handler side needs to call these in the right order, and I have to confirm that the two flags and refreshList already exist with those meanings. The explicit R import matters because the activity references R.id.reload and R.layout.v_second_level_interface1 from the com.evtanix.openclass package. refreshNetworkState becomes updateNetworkState, the same rename made in the sibling activities.

A test should reload while the server returns an identical course and check that the favorites and history groups come back populated and not empty. It should also check that refreshList(true) runs only after both the category and video replies have been processed.